The delivery client factory builds its Retrofit clients with a call adapter from a class whose purpose is unclear, constructed with a null argument. The delivery endpoints return RxJava 3 Observables, and the service delivery flow depends on them. Clients from either factory overload should return standard RxJava 3 Observables that run their request when subscribed, so the delivery session works reliably.

Both `getClient` overloads, the deprecated one taking a `ClientConfig` and the one taking a base URL, build a Retrofit instance with Gson conversion. They register `new setCheckedIconResource(null)` as the call adapter factory, imported from `o`. I can't tell what that class does or whether it handles `Observable` return types. The delivery interface returns `io.reactivex.rxjava3.core.Observable`, so I want Retrofit's own RxJava 3 adapter registered in both places, and the odd import dropped. The build probably needs the adapter-rxjava3 artifact declared; I still need to check that.

I'm choosing `RxJava3CallAdapterFactory.createSynchronous()` over `create()` or a scheduler-bound variant. The delivery loop in `ServiceDeliveryClient` already runs inside `Observable.create` and waits on each server call before talking to the device. A synchronous adapter runs the HTTP call on whatever thread subscribes, which leaves thread choice to the caller. It also avoids hopping threads in the middle of an APDU relay. Non-2xx responses should still surface as `retrofit2.HttpException`, which that client imports, and network failures as `IOException`.

The comment in the deprecated overload about a trailing '/' is unrelated to this, and `getClientForDefaultUrl` probably goes through one of these overloads; I'll confirm. A test should pin down three things for a factory-built client against a mock server. The returned Observable makes no request until it is subscribed. The request runs on the subscribing thread. An error status arrives as `HttpException`.